In the room member list, when a row's item is neither a JhFishingRoomOnlineUser nor a DranoLorMember, or is a fishing user whose member can't be resolved, a recycled row keeps showing the previous member's avatar, nickname, icons and mic button. Tapping them still acts on that old member. Such rows should show nothing stale and respond to no old clicks.

In onBindViewHolder, the member-holder branch works out a member from the item. When that comes out null, it returns early without touching the holder. RecyclerView reuses holders, so the avatar image, nickname text, owner/fishing/meng-new/carry icon visibility and mic button all keep their last values. The click listeners on avatarView, carryIcon and micButton also stay attached, so a tap still fires for the member the holder showed before. The comment even states that a recycled holder keeps whatever its previous item set.

I'll reset the holder inside the null-member early return and leave the normal binding path alone. Inside it I clear the avatar drawable and its listener, blank the nickname, and set roomOwnerIcon, carryIcon and micButton to GONE, dropping the listeners on carryIcon and micButton. fishingIcon and mengNewIcon are nullable, so I use safe calls for them. The normal path probably sets every one of these views itself, but that still needs a look. A test should bind a real member, then rebind that holder with an unresolvable item, and check that the views are empty or gone and that clicks do nothing.